One game of the high/low quiz can fill the high-score list with several entries. A score is saved after wrong answers and again when the screen closes, so the same game shows up more than once. Rotating the device also saves a score mid-game and then saves it again later. After answering, the choice buttons still respond until Next is tapped, so one question can be scored more than once. Music may also keep playing after the screen is gone. Each game should leave one entry holding its best score, and each question should score once.

Right now saveHighScore takes currentScore() and, if it is positive, reads the "highScores" preference, splits it on "|", parses each "label - score" entry, adds a new entry dated with "dd MMMM yyyy", and writes the list back. Every call adds an entry. The onDestroy comment says the same: it adds the current score "on top of any entries saved after wrong answers". So one game that saves after a wrong answer and again on destroy leaves two or more entries, often the same date with rising scores. onDestroy also runs during a configuration change. The recreated activity gets its score back from the bundle, goes on, and saves again at its own end, so a rotation alone duplicates the game.

I want each game to own exactly one entry. I'll keep two fields: sessionBest, the highest score this game has written, and sessionEntry, the exact "date - score" string it wrote. The guard becomes lastScore > sessionBest. sessionBest starts at 0, so the old rule that only positive scores are stored still holds, and a lower or equal score leaves the list alone. While rebuilding the list I skip the element that equals sessionEntry, so the new entry takes its place. I clear sessionEntry on the first match so that, if an older game happens to have the same date and score, only one copy is dropped. Both the branch that merges into existing scores and the branch that writes the first entry must update the two fields after commit. Tagging the entry with an id would change the stored format that other screens probably parse, so matching the exact string keeps the format as it is.

Recreation needs the two fields to survive. I'll put sessionBest and sessionEntry into the bundle in onSaveInstanceState next to "score" and read them back in onCreate. When they are missing, getInt gives 0 and getString gives null, which matches a fresh game. In onDestroy I'll skip saveHighScore when isChangingConfigurations() is true, since the recreated activity carries the score forward. I'll also call stopMusic there so playback ends with the activity. I expect stopMusic already exists in this class, but that still needs a look.

The double scoring comes from onClick: the choice handlers still run while the Next view is visible. I'll return early when the id is not R.id.next and nextView is visible. The file compares getVisibility() to 0 elsewhere, and 0 is View.VISIBLE. Next itself still goes through.

For edge cases: if the earlier entry has already fallen out of the top ten list, nothing matches, nothing is removed, and the new entry is simply added, which is what I want. If the date changes at midnight mid-game, the earlier entry still matches by its stored string, because sessionEntry holds the exact text that was written. The other game activities have the same copied save logic and should get the same treatment so every game behaves alike.

Tests should check several things. A wrong answer followed by destroy with a higher score leaves one entry with the higher score. Destroy with an equal or lower score writes nothing. A rotation mid-game followed by a finish leaves one entry, and sessionBest and sessionEntry survive the bundle. An unrelated older entry with the same date and score is kept. Tapping a choice while Next is visible changes neither the score nor the wrong count.